StartTest starts and stops its own stub server and sets the API system properties by hand, while other screen tests such as ListTest get this from the shared AppTest base. Having two copies of the setup means they can drift apart, for example in which properties get set or how the server is stopped. StartTest should use the same shared setup as the other app tests, and its screenshot and graphics settings should stay as they are.

Right now StartTest has the Robolectric runner annotation, a private StubServer field, a @Before method that starts the server on port 0 and sets symebex.apiRootUrl and symebex.mapsApiUrl, and an @After method that stops it. ListTest already extends AppTest and uses its `server` and `lastController`, so AppTest probably does the same server lifecycle. I'd rather reuse that than keep a second copy, so StartTest should extend AppTest and drop its own field, lifecycle methods and now-unused imports.

Some things still need a look. I drop @RunWith from StartTest, which only works if AppTest carries the Robolectric runner. JUnit's @RunWith is inherited, but I should check that AppTest declares it. I also need to confirm that AppTest sets both system properties before each test and stops the server afterward. StartTest keeps its own @GraphicsMode(NATIVE) and @Config qualifiers, and the collectText helper stays as it is. The check is that StartTest still launches, prints the screen text and saves start.png.